On devices where the app lacks the phone-state permission, and on every device from Android 10 onward, reading the device ID or SIM serial throws a SecurityException. getMachineCode and GetOldMachineCode then crash instead of returning a code. Both should keep working: a withheld ID should be treated exactly like a missing one, so the result matches what a phone without those IDs already produces. The helpers that read the MAC address also leave a reader open, and a child process and its pipes behind. These should be cleaned up whether the read succeeds or fails.

Both machine-code builders call tm.getDeviceId() and tm.getSimSerialNumber() directly and prefix each result with an empty string. A null ID already becomes the text "null". getMachineCode then swaps that text for "D" or "S". GetOldMachineCode hashes it as it is. Nothing guards the calls. When the platform withholds the IDs it throws a SecurityException, which escapes the method. That happens without READ_PHONE_STATE, and from Android 10 regardless.

The behaviour I want already exists for the null case, so the simplest fix is to make a withheld ID look like a null one. I read both IDs into local variables that start as null, inside a try that catches SecurityException, and then run the existing concatenation on those locals. The "null" checks, the "D"/"S" substitution and the UUID composition all stay as they are, so a phone that lacks the IDs and a phone that is denied them give the same code. I could instead check for the permission up front. That would not cover the Android 10 case, where the permission does not help. Catching the exception covers both. Both reads share one try block. If the first read throws, the second keeps its null. If only the SIM serial read throws, the device ID already read is kept. Either outcome is consistent with "missing".

While I am in this code I also deal with cleanup. The first MAC reader assigns macSerial from br.readLine() but never closes br. I close it in a finally block, guarded against null and with its own IOException catch, so a failure to close does not mask the result. getMac starts "cat" through Runtime.exec and never ends the child process. I move the Process declaration out of the try so a finally block can call destroy(), which also releases its pipes. I leave the method's return value and its IOException handling as they are.

The existing tests need a way to simulate withheld IDs. I add a helper to the test class that turns off the read-phone-state permission on the Robolectric TelephonyManager shadow, so both getters throw.

For getMachineCode, the test should pin down that withheld IDs produce "DS" followed by the MAC, or by the Android ID when there is no wlan0 address. For GetOldMachineCode, it should pin down that the result equals the first 32 characters of a UUID built from the Android ID hash and from "null" hashes in both low-half positions. That is the same value a device with no IDs would get, so the fallback is checked against a concrete expected string and not just "does not crash".